The packed rotation that block entities store cannot be turned back into usable yaw and pitch. Sign and magnitude are lost, so beams restore pointing the wrong way after a reload. Both angles should survive storage to a sensible precision, including negative values.

Right now `getPackedRotation` shifts yaw's int bits left by 16, which keeps only yaw's low mantissa bits and throws away its sign and exponent. It ORs that with pitch's low 16 bits, which are likewise just low mantissa bits. Neither half can be decoded into an angle. What matters for an angle is the top 16 bits of each float: sign, exponent and the high mantissa bits. So I keep yaw's upper half in place by masking with 0xFFFF0000. I move pitch's upper half into the lower half with an unsigned shift, so a negative pitch cannot smear sign bits into the yaw half. I stay with the single-float format, because the storage expects one float, and I don't quantise into shorts. This way each half decodes directly as intBitsToFloat of that half moved back to the top.

The decoding side probably needs a look, to mask yaw and shift pitch back up. It should read the raw int bits, in case the combined pattern forms a NaN that would be normalised. A test should round-trip negative and positive yaw and pitch values and check that signs are preserved. It should also check that values match within the 7-bit-mantissa precision and that pitch never changes the decoded yaw.